The injury declaration form mishandles attachments in two ways. When several files are picked at once in an attachment grid, each one should land in the grid, the grid's adapter should be told about every insertion, and the tap on the add tile should be handled on the main thread. When a picked picture cannot be compressed, for example because there is no room in the cache, the user should see "图片处理失败，请重新选择". Submitting afterwards should show the same message, close the progress dialog, keep the form open and send nothing to the server.

The form has one picker per ID card side (pic1Iv, pic2Iv) and several attachment grids (cl2Rv, cl3Rv, cl4Rv). Each grid has an add tile at position 0, bound through an AlbumFileViewBinder whose private `listener` receives `onMedia` and `removeMedia`. Picking several files at once has to end with one child per file plus the add tile, and the adapter observer has to see insertions that account for every file. I probably need to look at how the grid adds picked files. If it mutates the item list without an insertion notification, the grid shows the right rows but anything observing the adapter misses them. If the album callback comes back on a worker thread, the add-tile handling runs off the main thread.

The compression path uses the Luban cache directory under the app's cache dir. If that directory cannot be created or written, compression fails. The user should then get the toast "图片处理失败，请重新选择", and the broken picture must not count as a valid upload. Submitting after such a failure should raise the same toast, dismiss the progress dialog, leave the activity unfinished and send no "injury" record. I expect the current code either crashes on a missing output file or leaves a hanging dialog, but the submit and compress paths still need a careful look. The companion InsureRegister test pins the same toast for a single bank-card picture and expects the form to keep asking for it, so the failure handling should probably live somewhere both forms share rather than be patched per form.

I'd rather not rewrite the grid's data source or move compression elsewhere. The narrow fix is to make the picked-files callback run on the main thread, notify insertions as files are appended, and have compression report failure explicitly to both the picker and the submit path.

There are edge cases. A multi-pick of three into an empty grid must give four children and a running total of four seen through the observer, counting from the initial item count. `onMedia` must fire exactly once, for the add-tile tap, and on the main looper. The other grids need their own single picks to work too, since submission needs them filled. A failed compression after the first ID picture was already accepted must not silently keep a stale or empty file.

For the test, I fill the project, name and description, pick both ID sides, and then wrap the binder's listener through reflection so I can record whether `onMedia` runs on the main looper. I attach an `AdapterDataObserver` that sums `onItemRangeInserted` counts, pick three files into cl2Rv, and wait until the grid has four children. I fill cl3Rv and cl4Rv with one each. Then I empty the Luban directory, delete it and put a plain file in its place. Picking pic1Iv again should show the toast. After `ShadowToast.reset()`, I submit, confirm the alert, wait for the toast again, and assert that the latest dialog is not showing, the form is not finishing, and no injury record exists.

Supporting this needs new imports in the test (Looper, ShadowDialog, ShadowToast, File, Field, AlbumFile, MultiTypeAdapter and the list helpers), and it relies on existing helpers like `pick`, `pickOne`, `toast`, `alert` and `AppDriver.waitFor`.